The drag-and-drop grid's swap animation calls animation methods under unclear one-letter names (b, a, d, c, j) instead of the standard animation API. It should use the normal named calls, with timing and swap locking unchanged.

Right now the grid builds a translationX and a translationY ObjectAnimator for each moved cell and joins them with set.b. The combined resultSet runs them all via playTogether, gets its 300 ms duration through a(300), and gets its listener through a(...). It starts with j(). The listener overrides d and c, which set canSwap to true and false. These names hide what each call does. I also need to be sure the overrides are real lifecycle callbacks. If they are not, nothing hooks animation start and end, and canSwap never toggles.

I will map each call to its plain equivalent: playTogether, setDuration, addListener, onAnimationEnd, onAnimationStart and start. I will keep the 300 ms and the AccelerateDecelerateInterpolator. The same renaming goes into the other animation users, such as the team adapter and the rotating avatar. This file's imports still need a look, to confirm they point at the library that has these methods. A test should check that canSwap is false while a swap runs and true again once the set ends.